When updating a product in the shopping cart fails, the error handler checks for the "cannot reach the server" case with a bare -1. That value should come from the project's shared interface status codes, so this handler stays in step with the rest of the networking layer.

In `ShoppingCartActivity`, the failure callback for the update request switches on the returned code. Code 4 triggers the login-error broadcast. A literal -1 shows the "修改失败" toast, and everything else shows the "温馨提示" alert dialog. The -1 is a magic number that duplicates a meaning already defined centrally. The activity already imports `InterfaceBase` from the `netInterface` package, and `InterfaceConst` in the same package probably holds the status codes. I'll import it and use `INTERFACE_UNABLE_CONNECT_SERVER` in the case label instead of adding a local constant, which would just be another copy.

It has to be a compile-time constant to be legal as a case label, and its value must be -1. Otherwise the branch would quietly change meaning, so I'll check its declaration first. The case has no `break` before `default`, so the toast is followed by the dialog. That needs its own look rather than a silent change here. A test should confirm that the unable-to-connect code still reaches the toast branch.